On the product filter screen, filter rows and the filters they open sometimes go out of step, so a row can open the wrong filter. The published products should only reach the screen once their filters are trimmed and the category row is in, so rows and filters line up.

In onNext, setProducts(categoryProducts) runs first because addCategoryFilter reads the products field rather than its argument. But that publishes the object too early. retainAllowedFilters and addCategoryFilter then mutate the same object after observers may already have built rows from it. Those rows can hold a different filter list, or different positions, than the one the view model later indexes into. I want to assign the field directly, trim the filters, add the category filter, and only then call setProducts. That way observers see just the finished state. Reordering setProducts alone would break addCategoryFilter's read of the field. Rewriting addCategoryFilter to use its argument is possible, but the direct assignment keeps the change small. The null branch still publishes null.

A related aliasing problem sits in FilterValueAdapter, which holds the caller's list by reference. Its updateValues therefore narrows the filter's own values. It should copy the list instead, keeping null as null.

A test should check that observers receive products once, already trimmed and with the category filter present. It should also check that narrowing an adapter leaves the filter's value list unchanged.